Callers of scan, announcement, chart and reload sources cast the source they hold to LoadableSource before every call. If the held source is anything else, the code throws ClassCastException at runtime. I want these call sites to call the source directly, with the type enforced at compile time instead.

In WatchlistScanLambda, invoke casts container.scanSource to LoadableSource twice before calling fetchWatchlistScan. The first cast is on the direct path for any mode other than "watch". The second is inside apiCall for each market group. The same cast pattern appears in announcementFetcher, marketChartFetcher and reloadCoroutine. The reload helper's comment even says that a non-LoadableSource throws ClassCastException. These casts only compile because the declared types of scanSource, loadable and loadableSource are probably wider than LoadableSource. The fix belongs where those types are declared, probably on the container and on AlertContext, and it is cleaner than keeping runtime casts or adding is-checks with fallbacks. Once the declarations are narrowed, each call site calls the method directly, and the LoadableSource import here is no longer needed.

Everything that builds these holders also has to be checked, so that each one passes a real LoadableSource. A mismatch should then fail to compile instead of failing at runtime. Behavior should otherwise stay the same. A test should confirm that "watch" mode still groups entries and merges the warming flag across groups, and that other modes still return the unfiltered single scan.